When a second push notification arrives while the first one is still untapped, tapping it opens the notification screen with the earlier message instead of the new one. Each tap should show the message that came with its own push, so users read the right comment.

In the push handler I build an Intent to FirebaseNotificationActivity, put the messageBody under the "message" extra, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier pending intent is still live, the system hands back that existing one with its original extras, and the new message is dropped. Adding FLAG_UPDATE_CURRENT keeps the same pending intent but replaces its extras with the current ones. I keep FLAG_ONE_SHOT so a tap still consumes it.

I could instead give each notification its own request code. But that would leave several live pending intents for the same screen, and the code has no obvious unique value to use for it. Updating the extras is the smaller change, and it matches the wanted behaviour: the latest tap carries the latest message.

A test should send a second comment from another user while the first notification is untapped. It should then check that the saved intent behind the newest notification's contentIntent has that user's "message" text. The comment screen's token listener changes alongside this fix, and that change has its own check.